In the news choice list, if the server returns an empty page while the reported total is still higher than the items loaded so far, the list keeps reporting a successful load-more. It can then keep asking for more that never comes. An empty page should end the list.

Today onSuccess in NewsChoiceVM adds the page size to offset and posts LoadMoreSuccessStatus whenever offset < total, and LoadMoreEndStatus otherwise. An empty page adds nothing to offset. So when paging.total overstates what the server really has, offset stays below total and the status stays success. The next request probably uses the same offset, gets the same empty page, and load-more never finishes. The existing comment even says an empty page is deliberately not treated as empty.

The smallest fix is to also require the page to be non-empty before reporting success. An empty page then falls through to LoadMoreEndStatus, and the total check is left as it is. I'll reword the comment to match. Null data still reports LoadMoreFailStatus with an empty message. Tests should pin down that an empty page with offset below total gives end status. The 10 + 10 < 25 case should still give success, and 20 + 5 = 25 should still give end.